Code that reads the user's baby list, the morning-check illness list or the leave list casts every element it takes out, for example to BabyInfo, SeeCheckDetails_SC_4 or VacateList_2. The lists don't say what they hold, so the compiler can't check these reads, and every caller repeats the same cast and import. I want these collections to declare their element types so callers get typed elements directly and the compiler catches type mistakes. Screens such as the morning-check page, leave pages, mailbox and works fragments must behave exactly as they do now.

Right now MorningCheckActivity gets studentId and schoolId by taking the entry at LoveBabyConfig.Baby_ID from UserInfoHelper's getBabyInfoList() and casting it to BabyInfo before calling the getter. When it builds the "A、B、C" illness string, it casts each element of seeCheckDetails_sc_3.getIllnessList() to SeeCheckDetails_SC_4 before calling getName(). The same pattern repeats in BaseFragment1, VacateListActivity (which also casts to VacateList_2), SingledayVacateActivity, FragmentBadyVideo, MailboxActivity and TeacherPictureFragment. The casts are there because these getters probably return raw lists, so each element arrives as Object. That is the root cause: the element type is known only by convention at every call site, and a wrong cast would only show up at runtime.

The fix belongs at the source. UserInfoHelper's baby list, the illness list on SeeCheckDetails_SC_3, and the object list on VacateList_SC should declare their element types as BabyInfo, SeeCheckDetails_SC_4 and VacateList_2. Their fields, getters and setters all need this. Once that is done, every caller can drop its cast and the now-unused imports of BabyInfo, SeeCheckDetails_SC_4 and VacateList_2. I prefer this to a shared helper that wraps the cast, such as a "current baby" accessor. A helper would still hide an unchecked cast inside it, while typing the collection lets the compiler enforce the element type everywhere. Any JSON mapping that fills these lists probably needs a look, to confirm it already builds instances of these classes and not generic maps. If it doesn't, the compiler-inserted cast fails just as the explicit one would have.

Runtime behaviour should not change. The generic form still inserts a checkcast at each read, so the same elements are accessed in the same order and the same getters are called. Nothing here changes the guards. BaseFragment1 still checks that the list is non-null and non-empty before indexing, and the other callers still index at Baby_ID as before. No place shown still reads these lists through a raw list or still casts their elements. Every class that removes an import must no longer refer to that type anywhere else.

Verification starts with a clean compile with no new unchecked warnings around these getters. After that, tests should pin down the existing behaviour. With a stored baby list, the IDs read in these screens should match the entry at Baby_ID. With a morning-check response that has one or more illness entries, the joined name text should be unchanged. With a leave list, the dates should still be normalised and each one should line up with its stuleaveId.